The Bluetooth permission dialog in DeliveryIndexFragment is built through an unclear helper, kotlin.reflect.x_2 (b to build, m to show). Readers cannot tell what it does. The dialog code should use the ordinary, readable alert-building API, with the same dialog behaviour.

Right now blueToothDialog calls x_2.b(requireActivity()) { ... } and then .m(). Judging by how the same helper is used here, with a builder block of message, positiveButton and negativeButton, this builds an alert and shows it. The import of kotlin.reflect.x_2 is misleading, because the helper has nothing to do with reflection, and the short names hide what happens. Several other dialogs and fragments use the same helper. I'm moving all of them to Anko's alert, indeterminateProgressDialog and toast extensions, so this fragment should follow the same pattern instead of getting its own wrapper.

The fix is to import org.jetbrains.anko.alert, write requireActivity().alert { ... }, and end with .show(). The builder block stays the same: the message resource, "去授权" opening BluetoothPermissions.openSettings, and "拒绝" doing nothing. The file already imports Anko's support.v4.startActivity, so the dependency is already in use. A test should check that the denied and never-ask paths still show the dialog, that the positive button opens settings, and that the negative button only closes it.